LoginActivity relies on several helper objects and functions whose names say nothing about what they do: LoginActivityShowProgress1, LoginActivityFailureLogin2, LoginActivityInitializeResultLauncher2, and an extension called initializeEvent. Someone reading the login flow cannot tell that one shows the progress dialog, one shows the UUID send confirmation dialog, one handles the SAML authorization result, and one shows a login error message. The helpers should carry names that describe their purpose, and the login screen should behave exactly as it does now. This makes the login code easier to read and maintain.

In LoginActivity today, showProgress passes LoginActivityShowProgress1 to FragmentUtils.showIfAbsent under the "CwProgressDialog" tag. In two places, after a failed login and when authErrorType is "uuid_error" with a non-blank stored UUID JSON, LoginActivityFailureLogin2 is shown under "UUIDSendConfirmDialog". The SAML launcher is registered with LoginActivityInitializeResultLauncher2(this). Each errorEvents emission from the view model goes to initializeEvent. These names carry numeric suffixes and words like "Initialize" or "Failure" that do not match the work done. The progress helper imports CwProgressDialog, the UUID helper imports UUIDSendConfirmDialog, the SAML handler takes an ActivityResult and works with LoginToken, and initializeEvent inflates LoginErrorBinding and sets the message text.

I'm renaming each one to say what it does. The objects become LoginProgressDialogShower and LoginUUIDSendConfirmDialogShower. The SAML class becomes LoginSamlAuthorizationResultHandler. The extension becomes showLoginErrorMessage. I'm keeping the existing structure of function-type objects, the class and the extension rather than, say, folding them back into lambdas inside the activity. That keeps the change a pure rename with no behavioural risk. The dialog tags, the "uuid_error" condition and the result handling all stay the same.

Every reference has to move with the declarations. In this activity that means both UUID dialog call sites, showProgress, the launcher registration and the errorEvents collector. I still need to search the project for any other users of the old names, such as other activities or tests, because any I miss will fail to compile. There is no runtime behaviour to test, so a successful build is the main check. Any existing login tests should still pass. It would also help to confirm that the progress and UUID dialogs still appear under their tags.